The onNetSuccess overrides in our fragments each name their parameters differently: "Bean", "s", "error", "ruleCode", "key", and a misspelled "josnObject". This makes the callbacks harder to read and compare. Please give them consistent names across the fragments without changing any behaviour.

In ShopCommentChildFgm, onNetSuccess takes its BaseBean parameter as "Bean", with a capital letter, so it reads like a type. The same object is called s, error, base, baseBean or result in other fragments. The int is code in some places and ruleCode, key or action in others. The string is json, msg, url or josnObject, even though it probably holds the raw response body. None of these names is wrong at runtime, but they hide that every override gets the same five arguments. Here I only need to lower-case Bean to bean, both in the signature and at the showToast(bean.msg) call in the managergoodsevaluatereply branch.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so dispatch and the super call are unchanged. The one risk is missing a use of the old name in the method body, and the compiler catches that. There is no behaviour to test beyond a clean build. I'm doing this by hand, file by file, rather than changing the base signature, because the base class stays as it is. A few fragments keep names like base or baseBean for now.